Endpoint paths are written as bare string literals in many places: every composeUrl call in RestDataSource and every @POST annotation across the Retrofit interfaces (user, group, bill, upload, message-center). To see or change what the app calls on the server, you have to search the whole data layer. Some paths, such as "queryMianGroupList", "queryMessgaeDetail" and the singular "downloadGroupAttachment", are spelled oddly but must be sent exactly as written. I want all endpoint paths defined once in a shared place so they are easy to audit and hard to mistype. The requests sent must not change.

Right now each query method in RestDataSource builds its URL by passing a literal path to composeUrl, for example "queryGroupList" or "queryBillDetail", along with the request object. It then hands the result to a @GET-style API method that takes the full URL. The POST calls work differently. MsgCenterApi, GroupApi, UploadApi, BillApi and UserApi each put the path straight into the @POST annotation, such as "readMessage", "confirmGroupState", "addBillItem", "login" or "changePassword". So the full list of endpoints is spread across at least six files, and nothing stops two places from spelling the same path two ways.

The cause is simply that no single place owns the paths. The comments in queryMainGroupList and downloadGroupAttachments already warn that the string is sent exactly as written. That warning matters because "queryMianGroupList", "queryMessgaeDetail" and "downloadGroupAttachment" do not match their method names. Someone tidying the code could easily "fix" them and break the calls. One named definition per endpoint makes the oddity visible in one spot, and the call sites get readable names.

I'll put these as constants in the existing Constants class under cn.veltezo.data.datasource, which the net package can import. I'm not adding a helper or an enum, because the @POST annotations need compile-time constant expressions. An enum value or a method call isn't allowed there, but a static final String initialised with a literal is. Using plain string constants lets both the composeUrl call sites and the annotation sites point at the same definitions. A separate holder class inside the net package would split the GET-style and POST-style paths apart again, which defeats the point.

Each constant's value must equal the literal it replaces, character for character. That includes the misspellings and the singular/plural mismatch: DOWNLOAD_GROUP_ATTACHMENTS_URL must still hold "downloadGroupAttachment". No value may gain a leading slash. As the BillApi comment notes, the relative path resolves against the Retrofit base URL, and a leading slash would change that resolution. The comments in queryMainGroupList and downloadGroupAttachments still apply and should stay next to the call sites.

The RestDataSource methods to update are queryGroupList, queryMainGroupList, queryGroupInfo, queryGroupTouristInfo, queryGuideInfo, queryGroupCalendarInfo, queryGroupAttachments, downloadGroupAttachments, msgList, queryMsgDetail, queryBillItemList, queryBillTypeList, queryBillItemDetail, queryAllReviewState, queryBillDetail, queryMsgCenterList and getAppVersionDetail. On the interface side I need to add the Constants import to MsgCenterApi, GroupApi, UploadApi, BillApi and UserApi and change their @POST values. Other composeUrl calls or annotations may exist elsewhere in the project, and they still need a look so nothing is left as a raw literal. I also need to confirm that the Constants names don't clash with anything already in that class.

A test should pin down that each endpoint constant holds the exact string previously used, especially the three oddly spelled ones, and that none starts with a slash. A RestDataSource test with a mocked API can check that composeUrl's output for a sample request is unchanged for a few endpoints. For the interfaces, building a Retrofit request against a mock server and asserting the request path for readMessage, addBillItem and login would catch any typo in the new definitions.